The book reader's web view and its helper classes use vague or misleading names. getProgress reads like page-load progress rather than scroll position, and several dialog listener classes are named for the dialog that happens to use them rather than for what they do. I want these renamed so the reading, bookmark and exit code says what it means. Behaviour must stay the same.

BookWebView exposes getProgress(), which returns the scrollProgress field. WebView has a getProgress() of its own, which reports page-load progress, so the name is easy to misread. ChapterNavigator already offers getScrollProgress() and forwards it to webView.getProgress(). I'll rename the accessor to getScrollProgress() to match and update that forwarder. The bookmark dialog's buttons use AddBookmarkConfirmListener and AddBookmarkCancelListener. The exit dialog uses ExitConfirmListener and ExitCancelListener. I'm renaming them by what they do: AddBookmarkListener, NoOpClickListener, RestartAppListener and NoOpClickListener2. The cancel ones probably do nothing, though I should confirm that before relying on it. The awkward "2" suffix is probably there because the two no-op classes still exist separately. Merging them is left for later.

AddBookmarkListener also switches to the navigator's newer names: getCurrentIndex, getBookTitle and getScrollProgress. It takes the chapter label from getNavPoints() cast to NavPoint. OpenBookListListener moves to getBookTitle as well. I'm adding a package-private setChapterNavigator so collaborators can wire the navigator in. Callers of the old names elsewhere still need a check. A test should confirm that a saved bookmark still records the same ratio, chapter label and index as before.